The generated view bindings and navigation direction classes look up view and action ids through `R.id_2`. The rest of the project refers to these ids through `R.id`. Because of this mismatch, classes such as ChatItemBinding and the various *Directions classes resolve ids through an unusual holder instead of the standard one. That risks build failures or wrong lookups whenever the resources are regenerated. Every binding and navigation action should reference its ids through the standard `R.id` class so the layouts, navigation graphs and generated helpers stay consistent and compile cleanly.

Right now `ChatItemBinding.bind` walks a labeled `missingId` block. It sets `id` from `R.id_2.active_lesson_indication`, `chat_image`, `chat_name`, `last_message`, `last_message_time`, `message_author`, `muted_chat`, `read_message`, `unread_count` and `view8` in turn, and calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out, and `id` then names the missing view. The logic is fine; the issue is where the ids come from. `R.id_2` is an unusual name. The matching entries are probably expected to live under the standard `R.id` class, the same one the layouts and navigation graphs use when they declare these ids. I'll confirm that `R.id` really exposes every name used here before switching.

The fix is a straight replacement of the holder class. Each lookup keeps the same order, the same casts and the same null checks. The existing caveats also stay exactly as they are. A non-`NITImageView` under `chat_image` still throws `ClassCastException`, and `view8` still accepts any view type because it is not cast. I won't add aliases or keep `id_2` around as a fallback. Every reference should point to one source of truth, and two parallel id classes invite drift.

The same rename has to happen in the other bindings: ChatImageItemBinding, ItemPlusGroupBinding, FragmentDashboardBinding, FragmentWebViewBinding, FragmentImageViewerBinding and the rest. It also has to happen in the navigation direction classes whose `actionId` or `ActionOnlyNavDirections` argument uses `R.id_2`. I'll search the project for any remaining `id_2` references so nothing is left half-converted. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also confirm that removing a view makes the `NullPointerException` message name the correct resource. For the navigation classes, a test should check that `actionId` equals the matching `R.id` action.